When sharing an entry, downloading the cover image never closes the network input stream. This happens whether the download succeeds or fails. Each share therefore leaks a connection stream. The stream should always be released after the bitmap is read or the attempt fails.

Inside the runnable in WWEntryShare, the code opens a URLConnection to coverUrl and calls getInputStream. It hands that stream to BitmapFactory.decodeStream and then drops it without closing it. Whether decodeStream returns a bitmap or null, the stream stays open until garbage collection gets to it. Repeated shares can pile up open sockets or file descriptors.

I'll move the InputStream declaration out of the try so a finally block can see it. The finally closes it when it isn't null, and it catches and prints any IOException from close, just as the existing catch does. I'm using finally instead of try-with-resources because it matches the explicit style here, and the project's minimum Android level probably still needs checking before that syntax is allowed. The null check covers failures that happen before the stream is assigned. Bitmap handling after the try stays the same, and a null bitmap still goes down the existing failure path. A test should check that the stream is closed after a good decode, after a decode that returns null, and that a thrown IOException still leaves bitmap null.